The API request classes override the shared request contract under different names and in different styles. Some use getter functions, others properties with their own names. Every request should expose method, URL, encoder, path and body the same way, so the transport layer reads them uniformly.

Right now PaymentUrlInfoRequest declares its encoder as `responseType`, its HTTP method as `httpMethod`, and its URL as a String `endpoint`. It builds the body through a `getBodyJson()` function. Sibling requests are equally mixed. SetUserSettingsRequest and the StartTransaction requests use `getEndpoint()`/`getBaseUrl()` functions. The split Elva requests use `getName()`/`getBody()`, and AvailableBanksRequest uses `name` and `extraEncoder`. The base ApiRequest is probably settling on one set of properties: `encoder`, `endpoint` (the HttpMethod, which is an unclear name but it is what the base expects), `baseUrl`, `path` and `bodyJson`. So this class has to match it.

I could keep `getBodyJson()` as a function, but the rest of the contract becomes properties, so I make `bodyJson` a property with a getter. It still re-encodes `paymentUrlRequestDto` on every read and still throws if the DTO does not serialize to a JSON object. `path` stays "payment_url_info_meta" and the request stays disabled. The sibling requests need the same renames, and StartTransaction's `isEnabled` becomes `enabled`. A test should pin down that this request reports GET, FormEncoder, the "api/v1/orders/meta/by-payment-url" base URL, the path, and a body equal to the encoded DTO.